The text-design layout classes use numbered companion names such as designId3, fontNames3 and designId2, and their purpose is unclear. Give each design's id and font list a plain, uniform name so the classes read consistently and are easier to maintain.

Each design layout holds its design id and font list in its own companion object. Even so, LightBanderoleObviLix calls them designId3 and fontNames3, CondensedBanderoleObviLix uses designId2 and fontNames2, and CelebrateObviLix uses fontNames4. The numbers carry no meaning, since every companion is scoped to its class. Elsewhere the same numbering habit produced a private style3 that is always null and a top-level lineSpacing2 that is really a row scale. I'll rename these to designId and fontNames in each class. There is no clash, because the constructor resolves them through its own companion. The values themselves, like "imgly_text_design_blocks_light" and the Sue Ellen Francisco font, stay the same.

designId is a public const, so any caller using the old numbered name has to follow. The layout test references CondensedBanderoleObviLix.designId2 and needs updating, and other callers still need a search. The tests should keep pinning down that each design id still resolves to the same layout behaviour, for example that the condensed design never masks.